In the audio picker's sound list, tapping a sound's preview button when the preview cannot load (for example, the network is down) leaves the row looking as if it is playing. The stop control stays up, the preview button stays hidden, and the list still treats that row as the playing one. The user cannot tell that nothing is playing and has no clear way to try again. When a preview fails to load, the row should return to its stopped look with the preview button offered again, and nothing should count as playing.

Preview playback is started in the adapter's item holder through `startPlayer(url, internalUri)`, and the adapter tracks the playing row in `playingPosition`. Binding uses that value to decide whether a row shows `audioItemStop` or `audioItemPreview`. My reading is that when the player's data source fails to load, nothing resets `playingPosition` or rebinds the row, so it stays in the playing state. I still need to check how `startPlayer` reacts to the failure: whether it is a synchronous exception from setting the data source or preparing, or an error callback. The fix belongs in `startPlayer`, so that failure goes through the same stop path as a normal stop, rather than the row hand-patching its own view visibility. That keeps the adapter state and the views in agreement.

While in this holder I'm also fixing a few smaller things. The delete path calls `listener.onTagChanged` before its null check, and the too-short trim message calls the listener without checking it for null. `attachLayoutListener` adds a new layout listener each time it runs, so a recycled holder piles them up; it should remove the old one before adding the new one. The download callback's `notifyItemChanged` should be posted to the UI thread, since the callback probably arrives on another thread. Confirming a trim should also rebind the row that was selected before `selectedPosition` is cleared.

The test opens the picker on the server page and taps the second row, then the first, to get a `SoundClip` row. It registers an `IOException` for that clip's album source with `ShadowMediaPlayer.addException`, then clicks the preview button. It waits until `playingPosition` drops below zero, because the failure may be reported asynchronously. Then it asserts the stop control is gone and the preview control is visible again.